The model contract for the prop-trade confirmation screen is named GameModel, even though only PropTradeConfirmModel implements it and only PropTradeConfirmPresenter uses it. The generic name hides what it is for. It should be renamed to match its screen and the naming of the other contracts, with no change in behaviour.

The interface GameModel extends IModel and declares the requests PropTradeConfirmModel makes, such as getSeeProp and verifyIdentity. Its own doc comment already calls it the model contract of PropTradeConfirmPresenter, yet the name says "game". Other contracts in app.mvp.contract follow a screen-plus-Contract pattern, for example RechargeRecordContract and RebateWaitGiveListContract. I am renaming the interface to PropTradeConfirmContract and moving its file to match. I am not folding the methods into a nested contract, because that would be a bigger structural change than a rename needs.

Every reference has to follow the rename. In the model, that is the import and the implements clause. Other places use it too: the presenter's type parameter and constructor, the cast in PresenterFactory2, and the local variable in PropTradeConfirmRealNameSaveClickListener. There is no behaviour to test. What needs pinning down is that the project still compiles and that no leftover GameModel import or cast remains anywhere.